Residential project code, including the assessor-setup flow, still calls ResidentialProjectService2, while the rest of the API layer is moving to the plain service names. The app should reach residential projects through ResidentialProjectService, so naming stays consistent across presenters and loaders.

Right now ResidentialProjectPresenter2 imports ResidentialProjectService2 and creates it through ApiClient.getInstance().createService to call setupResidentialProject with the project id, the assessor entity and two nulls. SupervisorAssessorPresenter, ResidentialProjectLoader and ResidentialProjectPresenter build the same "2" service. The fix is to switch every caller to ResidentialProjectService. I won't add an adapter or keep both names in parallel, since that would leave two interfaces for the same endpoints. In this presenter that is only the import and the class literal, and the call arguments stay as they are.

ResidentialProjectService has to expose the same methods with matching parameters: setupResidentialProject, editResidentialProject and getResidentialProject. I'll check that before removing the old interface. Other references to the old name may still exist and need a project-wide search. A test should confirm that the assessor setup call still sends the entity with the assessor title, name, email, phone and experience to the project's id, and that the callbacks still fire.